Some small readability problems clutter the cache managers and HTTP client code. There is a throwaway helper variable in the SQL cache constructor, a vague `obj` name for the in-memory cache lookup, and a misspelled SSL socket factory name. Clean these up without changing behavior so the code reads clearly and consistently.

In the AsyncSqlCacheManager constructor, a local `CacheDBHelper mOpenHelper` is created only so `getWritableDatabase()` can be called on it once. The `m` prefix is a field convention, so on a local it misleads. I'll inline the helper into the assignment to `this.db`. That is safe as long as nothing else in the constructor needs the helper object, which is how it reads. In `get`, the value returned by `inmem_cache.getIfPresent(key)` is named `obj`. Calling it `cached` says what it holds. The null check, the `JsonNull.INSTANCE` sentinel comparison and the `clazz.cast` all stay exactly as they are. The `synchronized (key)` block is untouched.

The same rename belongs in AsyncCacheManager, which has the same in-memory cache lookup. In the two HTTP client implementations, a temporary `rtn` Future is returned straight away, so I'll return the `ex.submit` result directly. I'll also correct `sslScoketFactory` to `sslSocketFactory` in HttpClientThreadHttpUrlConnection, covering the field, the constructor parameter and its use. None of this should change behavior, so the existing tests for cache hits, JsonNull misses and HTTPS requests should keep passing unchanged.